The background pass that updates each playlist row's cache and playback state reads the activity's playlist field again and again while it runs on a worker thread. If that field is replaced or cleared partway through, for example when the UI loads another playlist or tears down, the pass can mix two playlists or fail on a null. The pass should work on one consistent playlist from start to finish. The same fix applies to the sibling audio activities.

Right now doInBackground checks activity.playlist for null and then dereferences activity.playlist again for isSamePlaylist, size() and each getItem(i), in both the branch with an audioService and the branch without one. Those reads happen off the UI thread, and the field belongs to the activity, so it can be reassigned at any time. The null check therefore guarantees nothing about later reads. size() could come from one playlist while getItem(i) comes from another, or a later read could simply return null. My fix is to read activity.playlist once into a local Playlist at the top and use that local for the guard, the isSamePlaylist call, the size and the item lookups, and for the trailing else-if as well.

I'm leaving audioService and audioCacheService as they are. The issue I'm fixing is the playlist identity within one pass. Locking or copying the playlist contents would go further than needed. The local reference keeps the list stable, although what happens if the Playlist object itself is mutated still needs a look. The same pattern occurs in the other Audio activities, so each of them gets the identical change. A test should swap or null the activity's playlist while the task runs and check that it neither crashes nor reports states for items from a different playlist.